After paying for a subscription by WeChat or Alipay, the app closes the subscribe screen and opens the operation details page. That page does not get the operation that was just bought, because the id is sent under a key it probably does not read. The details page should open on the purchased operation. The popup-anchoring code should also build cleanly.

On success, SubscribeOperationFragment builds an Intent for OperationDetailsActivity. The WeChat path runs when WXUtils.errCode == 0 and then resets errCode to 10. The Alipay path runs in handleAliPayResult when isOk is true. Both paths put the operation id under "id" and the teacher under "teacherId", finish the activity, and start the intent. OperationDetailsActivity probably reads the id under "operationId", so it gets nothing. I'll rename the extra to "operationId" on both paths and leave "teacherId" as it is. BuyMonthOperationFragment has the same two launches and needs the same rename. Every other caller that starts OperationDetailsActivity still needs a check, so that no caller keeps passing "id". A test should pay through each path and assert that the launched intent carries "operationId" equal to id, and still carries "teacherId".

The showAtLocation call passes getActivity().findViewById(R.id.rl_isshow_pay) straight in as the anchor. With a generic findViewById, the compiler probably cannot pick an overload. An explicit (View) cast resolves this without changing what happens at runtime. The other popup call sites need the same cast. As before, the anchor view must exist in the host activity's layout.